In CourseWeek2, a couple of local variables are declared with a throwaway initial value and then overwritten on the very next line. This is noise that static analysis flags as dead stores and makes the code harder to read. Declare each with its real value.

In CourseWeek2 there are two spots with this dead-store pattern. One is in the handler code that reads the course time settings: timeSettings is set to null and then immediately to Json.getString("coursetime"). The other is in the run method that fetches data: jsonStr starts as an empty string and is then replaced by the result of IsSyncApi.getCourseAndScheduleEx. The first value is never read in either case. Merging each declaration with its real assignment changes nothing at runtime, because there is no branch or read between the two statements. The timeSettings case sits inside a try block, and if getString throws, the variable is never used afterward, so folding it doesn't change scope.

The same cleanup is going into SimpleTaskAdapter and PictureDetailsActivity, so this is a sweep of the same warning, not a change in behaviour. Anything beyond these exact patterns I'm leaving alone. There's nothing for a test to catch besides the existing behaviour staying the same.